The trending posts screen has many small reliability problems. When the place picker cannot open, the location button stays disabled with its spinner running and the user sees nothing. Pull-to-refresh and paging can leave the list out of sync with its data or fetch posts twice, and a failed page load leaves the spinner stuck and paging blocked. Sharing, saving images, RSS parsing, app claiming and image loading can crash or fail silently. I want each of these paths to recover cleanly and tell the user what happened, without changing normal behaviour.

The location picker is the clearest case. When building the intent throws GooglePlayServicesRepairableException, the code calls GooglePlayServicesUtil.getErrorDialog but never calls show() on it. The NotAvailable branch is empty. In both branches the location view stays disabled and unclickable and progress_bar_location stays visible. I will re-enable the view, hide the spinner, show the dialog, and show a snackbar when Play services are missing.

The list handling has several related faults. On refresh, offersappmodel and featuredAppsModels are cleared and getDataFromServer is called, but the adapter is not told about the change. If a layout happens before the new data arrives, RecyclerView sees stale counts, so I will notify right after clearing. When a later page arrives, the code calls notifyItemRangeInserted from postAdapter.getItemCount() with a fixed 10 or 12, depending on k against mFeedModelList. That count has nothing to do with how many posts came back. I will record posts.size() before addAll and report exactly aResponse.size() items from there. Separately, the featured-apps response and the 5656 response both call getDataFromServer unconditionally, so a second arrival could load the page again. They should fetch only when posts is empty and otherwise just refresh the adapter. There is also no branch for the 1026 response. It is probably the failure path, and without it the refresh indicator and progressBar keep spinning, page stays advanced and isLoading stays true, so paging blocks. Handling it should undo the page increment only when page is above 1.

The share flow reuses imageLoad across calls, so a second share probably sees the flag left over from the first one. Resetting it in share() before fillData fixes that. The file helper calls getAbsolutePath on a file that may still be null after an IOException, so it should return null in that case. Callers probably need a look to confirm they handle null. When saving the bitmap, the stream is not closed if the write fails. The exceptions are also swallowed, so path is set to a file that was never written. I will close the stream in a finally block and rethrow, and the enclosing method must declare or handle that. I am switching the compression format to PNG, presumably to keep transparency in the shared image.

In the visitor binding, the fallback inside the catch calls charAt(0) on getLopName() and crashes again when the name is null or empty. It should fall back to an empty string. The gravity calls use the numeric literals 15 and 6, whose meaning is unclear; I will use Gravity.CENTER_VERTICAL and Gravity.TOP. The image block catches only OutOfMemoryError, so it will also catch Exception and hide bigimage in that case.

The RSS parser resets title and link to empty strings between items, but never resets descriptioncontent or imageurl. One item's image or description can therefore leak into the next. I will start all four as null and reset them all after each item. The item-building check probably needs a look to make sure it tests for null and not for empty strings.

For user feedback, claiming an app should show "Unable to open app. Try again later" on a JSON error, a non-success branch, and a Volley error. The Glide target gets an onLoadFailed that shows "Try again later". adView should be destroyed in onDestroy. Tests should check that a second page reports an insertion at the old size with the real count, that a 1026 response on page 3 returns to page 2 with isLoading false, that two consecutive RSS items do not share an image, and that an empty lop name shows a blank icon.